In the home main type list, rebinding the "百万补贴" badge row starts a fresh endless shake animation on the hint view each time. The earlier animators on that view are never stopped, so they pile up as the user scrolls. We want each view to have at most one running shake animation at a time, so that running animators do not accumulate.

Today onBindViewHolder calls startShakeByPropertyAnim(holder.hint, 0.9f, 1.1f, 10, 1000) for case 0. That method builds an ObjectAnimator with ValueAnimator.INFINITE repeat and starts it, but it keeps no handle to it. Because RecyclerView recycles holders, the same hint view gets rebound over and over, and every bind adds another infinite animator that targets its scale. Nothing ever cancels the old ones. The fix is to remember the running animator per view and cancel it before starting the new one.

The view itself is the natural place to store it. I'll keep the animator in the view's tag, and at the top of the method, after the null check, cancel whatever ObjectAnimator is found there. An instanceof check leaves any tag of another type untouched, though I should still confirm that holder.hint's tag isn't used for anything else. I also need to update the comment at the call site. A test should bind the same holder twice and check that the first animator has stopped and the tag now holds the second.